The list adapters call the view holder through single-letter methods such as `a`, `c` and `d`. A reader cannot tell whether a call sets text, a text colour, visibility, a background or an image. The withdrawal-record adapter for shared earnings is one of these. It should set the status colour and the time row's visibility through the holder's named methods, matching the other adapters, so the code is readable and maintainable.

In this adapter the status label's colour is set with `helper.d(...)`. It gets red for status "0" and "-1" and a fixed `#26B861` for "1". The time row's visibility is toggled with `helper.a(R.id.time, true/false)`. The text calls here already use `setText`. The problem is naming only. `a` is overloaded across text, boolean visibility and image resources. `d` is used only for colours, and `c` means both `getView` and background resources elsewhere. The sibling adapters being converted in the same sweep, WithdrawRecordAdapter, InvitationOrderAdapter and MainShopAdapter, map `d` to `setTextColor`, the boolean `a` to `setGone` and the string `a` to `setText`. I apply the same mapping here so every adapter reads alike.

Behaviour must stay identical. I am renaming the calls only, not rewriting the visibility logic. The holder's `setGone` should map true to visible and false to gone, like the short form did, and that still needs a check in BaseViewHolder. The branch conditions stay as they are: an empty or zero `mow_atime` hides the row, and a status outside the three values touches neither text nor colour. Other callers of the short names in the remaining adapters still need converting. A test should bind each of the three statuses and check the label text and colour. It should also confirm the time row is visible with formatted seconds×1000 for a non-zero time, and gone for an empty or "0" value.